In the invite fragment's click handler, the two branches that open Activity_Person_View for invite history and invite top use the local bundles bundle1 and bundle2. The names say nothing about which screen each serves. That makes the near-identical branches easy to mix up. The names should say what each bundle is for, with behaviour unchanged.

Right now the tv_record case builds bundle1 and tv_top builds bundle2. Each puts inviteCode under "code" and passes it to My_Login_Config.launchActivity with INVITE_HISTORY or INVITE_TOP. As the existing comment says, only that integer argument tells the two apart. Numbered bundle names make it harder to see which launch is which, and that is risky when the branches are otherwise copies. I'll rename them bundleRecord and bundleTop, after the view that triggers each launch. The same numbered-bundle pattern appears in the person center, setting and security fragments, so those get matching descriptive names in the same pass.

I'm keeping this a pure rename. A shared helper that builds the "code" bundle would also remove the duplication, but it changes structure for little gain and would make the tidy-up harder to review. The bundle keys, the constants and the target activity stay exactly as they are. The bundles are declared within the switch, so I'll check that the new names don't clash with any other local there. No new test is needed. Tapping each view should still open the same page with the invite code.